Dashed lines drawn in consecutive segments, such as a polyline or a clipped path, lose their dash rhythm at segment joins. The dash or gap carried into the next segment comes out the wrong length, especially on horizontal or vertical segments. When a gap ends exactly at a segment end, the next segment starts with an empty dash. The pattern should continue seamlessly across segments.

The loop walks dash and gap pieces from the offset toward the target. After clipping each piece, it works out how much of the piece was cut off as an average of the X and Y getPercentLeft results. On an axis-aligned segment one axis barely moves, so its percentage is meaningless and the average is skewed, roughly halving the carried remainder. I will take the percentage from whichever axis the piece actually spans more, comparing the absolute X and Y extents from tmpFromX and tmpFromY. That keeps the choice stable for diagonal lines and correct for straight ones. The other obvious fix, weighting both axes, still lets a near-zero axis add noise.

Two sign problems also need fixing. First, the incoming percentLeft is made absolute at the start, so if the loop never runs, the gap sign is probably lost in whatever gets carried forward. I will keep the sign in pctLeft and apply the absolute value only when scaling len. Second, a gap that is fully used leaves zero, and negating zero still reads as "dash" with no length. So a non-positive gap remainder should become 1, meaning a full dash next. Tests should cover horizontal and vertical segments joined end to end, a gap ending exactly at a segment boundary, and a segment too short to enter the loop.